ZImageTextSnippetType10 calls its helper through the opaque names `e` and `c`, so it is hard to tell that one forwards the interaction listener and the other binds the snippet data. Use the helper's descriptive methods instead, so the code reads clearly and behaves exactly as before.

In setInteraction the snippet keeps the interaction only if it is an ImageTextType10ClickListener, then passes the raw interaction to `helper.e`. In setData it works out showBorder: false when bgColor is set and its type isn't "white", otherwise the inverse of forceRemoveImageBorder. It then calls `helper.c` with the data, that flag and secondaryClickAction. Neither call says what it does, even though the comment explains that every listener still reaches the helper. I am moving both calls to the helper's named methods, setRestaurantListener and setData, with the same arguments, and I need to confirm those are the same methods the short names point to.

The sibling snippets, Type33 and the V2 Type10, get the same treatment for their Lottie calls (`g` becomes playAnimation, `b` becomes cancelAnimation), so the work stays a rename everywhere. The argument order, the null early-return and the showBorder logic stay as they are. A test should check that the helper receives the interaction even when it is not an ImageTextType10ClickListener. It should also check that showBorder is false for a non-white bgColor.